In the library screen, picking the video entry in the drawer does nothing useful: no browser appears, because that row has no browser yet. Only the playlist row opens something. The video row should open a video list in the content area, just as the playlist row does. When a browser is put into the content area, it should actually show its content rather than stay blank.

Right now access$6600 maps a drawer row to a browser. It returns PlaylistFragment.newInstance(false) only when contentId is R.id.playlisttab and favoriteId is -1, and null for every other row. Its comment still lists video among the browsers that come with their own part of the program, so R.id.videotab falls through to null. The video list fragment and its helpers (the loader, the click, menu and scroll listeners) are being brought into working shape in parallel. I'll add a matching branch so that R.id.videotab with favoriteId -1 returns VideoListFragment.newInstance(). I'm keeping favoriteId -1 as the condition, the same as the playlist case, because favorites probably need their own handling. I'll also take video out of that comment.

In the code that swaps in currentFragment, after setArguments and the replace transaction are committed, nothing tells the browser to show what it has. A browser that holds back while the drawer animates would stay empty. So I'll call currentFragment.refresh() right after the commit. The commit is asynchronous, so refresh may run before the fragment is attached. It still needs checking that refresh copes with that; the video fragment's RefreshRunnable appears to check isAdded(). A test should open the video row and check that the list appears, and check that the playlist row still behaves the same.